The project file keeps only each element's depth, kind and name, so any other detail is lost when a project is saved and reopened. This includes an element's identity, its owner, its properties, its documentation, its stereotypes and its tagged values. All of these should survive a save and load unchanged, even when the text holds tabs, line breaks or backslashes. The round-trip test should prove this.

Today the writer puts out "element", depth, kind and name on one tab-separated line, and nothing else. ModelItem carries only kind, name and children. That explains why a reopened project loses everything beyond structure. A ModelItem now gets an id, an owner link, properties, documentation, stereotypes and tagged values. The save format writes the id on the element line and puts the details on lines after it, escaping tabs, line ends and backslashes. The loader probably needs matching changes to read those lines, unescape them and rebuild owners, and I still need to check that part. I also need Project.findElement, so a test can look up an element by its id after a reload.

In the existing round-trip test I set every kind of detail on "Item". Its documentation deliberately holds a tab, a newline and a backslash, because those are exactly what break a line-and-tab format. After loading, the test finds the element by the original id. It then asserts that the owner is "shop", that the property, documentation, stereotype list and tagged value all match, and that the existing malformed-file check still throws.